The click listener for the selected-picture pager stores its SelectedPicPagerAdapter in a field and constructor parameter named "holder". That name suggests a view holder and misleads readers. The field should be named for what it actually holds, an adapter, so the code reads clearly.

ShowSelectedPicClickListener takes a ShowSelectedPicActivity.SelectedPicPagerAdapter and the activity, keeping both in final fields. The adapter reference is named holder, which reads like a ViewHolder and obscures that it is the pager adapter. This is purely a naming problem. Behaviour should not change: the constructor still assigns both fields, and the types stay the same.

I rename the field and the parameter to adapter in the declaration, the constructor signature and the assignment. I keep the type and modifiers as they are rather than restructuring the listener. The field is package-private, so any use of holder in onClick further down the file must be updated. Other code in the package may also read listener.holder directly, and that needs a look too. A compile is the real check here. No behavioural test is needed beyond confirming that clicks still reach the same adapter and activity.